Several Compose singleton holders, including the schedule screen's date button, activity, title, spacer and preview lambdas, build their cached lambdas through `ComposableLambdaKt.c`. That name is unclear, it does not say what the call creates, and it probably does not match the factory the Compose runtime publishes. Every such static lambda should instead be created through the runtime's readable factory. Keys, tracking flags and bodies must stay exactly as they are, so recomposition and trace naming do not change. The same correction is needed in every holder class, not only the schedule screen.

Each static field in `ScheduleScreenLambdas` is built once at class load. It passes an integer key, `false`, and an anonymous `Function2` or `Function3` body to `ComposableLambdaKt.c`, then casts the result back to the field's function type. The fields are `dateButtonLambda`, `todayActivityLambda`, `firstSpacerLambda`, `rideRecordTitleLambda`, `itemSpacerLambda`, `groupRecordTitleLambda`, `secondSpacerLambda` and `emptyPreviewLambda`. The comments already explain why these are held: callers get the same instance every time, so it never counts as changed. The key also has to equal the one traced inside `invoke`.

The problem is the name `c`. It says nothing about what the call does, and it probably does not resolve against the Compose runtime as published, or at best it is fragile. The runtime's factory for a stable, non-tracking composable lambda instance is `composableLambdaInstance`, which takes the same key, tracked flag and block. So the fix is a rename at each call site. I keep every argument identical: the key literal, the `false` flag, and the anonymous or method-reference body. The outer casts stay as they are too.

I could add a small local helper named `c` that forwards to the real factory. That would touch fewer characters, but it keeps the opaque name and adds an indirection that every reader has to chase. It also spreads a private alias across many holder classes. Calling the runtime function directly is clearer, and it is the form other Compose code will recognise.

The same pattern appears in other holders. `ModifyPhoneComposables` has `phoneHintLambda` and `codeButtonLambda`. `LoginVerificationCodeSingletons` has `phoneNumberHintLambda` and `sendCodeButtonLambda`. `CommunityGroupItemComposables` has `joinButtonContent` and `previewContent`. `MessageInputPanelSingletons` has four lambdas, and `MapExampleLambdas` has its label, component and button lambdas. All of them get the same rename. `MapExampleLambdas` also names `ComposableLambdaKt.c` in a doc comment about keeping the key in step with the body's trace call, so that text changes as well. Otherwise the comment would point at a name that no longer exists. More holder classes probably follow the pattern, so I want a project-wide search for remaining `ComposableLambdaKt.c(` uses. The other short names used inside the invoke bodies, such as the trace call mentioned in the map comment, still need a look, but that is a separate concern.

Edge cases are few, because only the factory name changes. The key must not be altered: the comments say each key is repeated in the body's trace call, and a mismatch would break trace naming and group identity. The receiver-less `Function2` lambdas and the scoped `Function3` lambdas use the same factory with different casts. I should confirm the double cast still compiles for both shapes. The tracked flag stays `false` everywhere, matching the static, capture-free bodies.

A test should check that each static field is non-null after class load and that reading a field twice returns the same instance. It should also render a few representative composables, for example the schedule screen's date button and the empty preview, and check that the output does not change. A build-level check that no `ComposableLambdaKt.c(` call sites remain would keep the rename complete.